The personal profile screen always says there are no purchased packages, even for users who have some. Users cannot see their packages or open one to check the package number, type and price, purchase and expiry dates, status, and how many uses are left for each service. Also, when a patient leaves the profile with the back button, the menu is not told the current nickname, so its copy can go stale. Packages should load page by page and open their detail when tapped, and leaving the screen should pass the photo and nickname back to the menu. Tests should cover both flows.

Today the profile screen hides the purchased-package list when it is created and shows the "no data" view, with a comment saying the list waits on the personal center being connected. Nothing loads packages or reacts to a tap. The back-button listener on the profile builds an `EventApi.NickName` for patients but never posts it, so the menu hears nothing about the nickname. The only profile test checks that the name and mobile appear.

On the screen side, I give the list an adapter and a page loader that calls `httpSetMeal.GetCurrentUserPackageConsumes` with the list's page index and size, adds the results, and shows the list or the empty view depending on whether the accumulated list is empty. A tap starts a new `SetMealDetailActivity` with the chosen `SetMealDataBean` passed as a serializable extra. That activity fills in number, type, dates and status from the bean and lists the per-service counts. It then asks for the package description through `GetSetMealDetail`, and only rewrites the type text if the returned `UserPackageID` matches this package. `GetSetMealDetail` is an inner class of `GetCurrentUserPackageConsumes` with package-private access, so the personinfo package cannot build it. I make it public rather than copying the request. For the nickname, posting the event the listener already builds is the smallest fix. The comment about always leaving the screen stays true.

The test file gets a private `profile()` helper. It logs in, starts the profile from a plain host activity and builds the started intent, so both tests share the same setup. The existing name and mobile checks fold into a longer test that goes on to the package flow. Loading is asynchronous, so I use `waitFor` until `buy_set_meal_listview` becomes visible and do not assert right away. I then call `performItemClick` on position 0, take the next started activity from the profile's shadow, and build the detail screen from it.

On the detail screen the type text first shows the bare name from the bean. It becomes "家庭医生套餐（699元/年）" only after the description reply arrives and the package ID matches. Waiting for that exact string pins down both the request and the ID check. I also fetch the first row view from the detail list's adapter and check "剩余6次 / 共10次", which pins down how remaining and total counts are formatted. These values probably come from the backend fixtures behind `BackendTestBase`, and I still need to confirm that they line up.

The second test clicks `ll_head_portrait`, takes the pick intent, and returns `RESULT_OK` with the URI of a temp ".jpg" file. It waits for a toast and expects "头像已更新", so the upload has finished before I go on. I need to check that the profile's result handling and upload really produce that toast. Then the test registers itself on the default EventBus, clicks `navigation_btn`, and unregisters. Default subscribers run on the posting thread, so both events should arrive before the click returns. I register only after the upload so earlier events cannot leak in, and I unregister right away so the test object does not stay subscribed across tests.

The assertions say that `HeadPhoto.photoUrl` ends with ".jpg" and that `NickName.nickname` is "张三". The nickname check catches the missing post. The photo check shows that the uploaded image's location, not the original URL, is what the menu gets. I should confirm that the profile really posts `HeadPhoto` on back after a successful save, since the subscriber field stays null otherwise and the test fails with a null pointer instead of a clear message.